The end-of-swing reset in the blazing skeletal golem's tick procedure is hard to read. Each of the three attack branches (the light swing, the heavier swing and the slam) does the same thing when its recovery ends: it sets the action state back to 0 and clears the tick counter. But each branch names the living-entity variable differently, with numeric suffixes, and one suffix appears twice, which looks like a copy-paste slip. I want the three resets to read identically so that reviewers can see at a glance they are the same step. Behaviour must not change.

The golem's tick procedure tracks the current move in `actionTicks`. When a move's recovery ends, at tick 19 for the lighter swing, 21 for the heavier one and 37 for the slam, it checks that the entity is a `LivingEntity` with the `ACTION_STATE` attribute. If so, it sets that attribute's value to 0 through `m_22100_`, which is probably the base-value setter. Then it writes 0 back into `actionTicks`. The logic is the same in all three places, but the pattern variable is `_livCtx16` in two of them and `_livCtx18` in the third. The numbers carry no meaning, and the repeated `_livCtx16` makes it look as if the branches are meant to differ or share something, when they don't.

I'll give all three the same descriptive name, `_livEnt`. I could also pull the reset into a small private helper, since the three blocks are identical. That would change the method's structure, though, and the rest of this file is written as inline blocks, so one helper would stand out and make the change bigger than this readability fix needs. A uniform name already makes the three blocks match visually, and that is the point.

The main thing to check is scoping. A pattern variable bound in an `if` condition with no `else`, whose body can complete normally, is in scope only in that condition and in the guarded statement. The three `if`s sit in separate `else if` arms, so reusing one name across them cannot clash. Java does reject a pattern variable that redeclares a local already in scope, so I still need to look for any `_livEnt` declared earlier in the enclosing method that would be visible at these points. Other pattern variables elsewhere in the method may be named in the same numbered style. I'll leave those alone for now and consider them separately.

No other file refers to these local names, so nothing else has to change. A test should confirm only that behaviour is unchanged. After 19, 21 and 37 ticks in the matching action states, `ACTION_STATE` should read 0 and `actionTicks` should be reset to 0, exactly as before. The file should also still compile cleanly.